The home category handler imports the generated view binding for the home category screen under the alias `TextFont`. That name suggests a font helper, not a layout binding, so every cast that reaches the loading view, view pager or tab layout reads misleadingly. Readers have to trace the import to learn what the binding really is. The handler should refer to the binding by its real class name. Behaviour stays exactly as it is.

In `HomeCategoryHandler`, case 0 handles an incoming category list. It casts `fragment.binding` to the aliased `TextFont` type several times. It toggles `loadingView` between VISIBLE and GONE depending on whether the list is empty. It sets a new `HomeCategoryAdapter` on `viewPager`. Then it attaches a `TabLayoutMediator` that titles each tab from `AnimationCategoryType.values()[position].info.title`. The alias names nothing real. It only hides that the cast target is `FragmentHomeCategoryBinding`, and that is the whole problem.

I will drop the `as TextFont` alias and write `FragmentHomeCategoryBinding` directly in every cast. I considered storing the cast binding in one local so it is only done once. That would be a larger restructuring than this rename-only cleanup needs, so I will stay with a mechanical swap. The order must not change: the adapter is set before the mediator attaches, because the tabs are built from that adapter. Each cast also stays where it is.

No other files change. If the same misleading alias appears in sibling handlers, it probably needs the same treatment, and I still need to check for that. No runtime behaviour changes, so the main check is that the file compiles. A UI test could confirm that the loading view hides once categories arrive and that tab titles match the category info.